The Samsung battery-optimisation guide binder relies on local helper types: its own view lookup, a local function interface, a plain function-reference base class, and a binding class outside the module's databinding package. It also drops the root ScrollView when it builds the binding. The binder should use the standard AndroidX and Kotlin types and the binding generated for the alretia module, and it should hand the root view to that binding. This matters because the sibling guide binders are being moved to the same types, and a binding with no root cannot serve as a proper view binding.

Today AlreTiaBindingFunction extends kotlin.jvm.internal.FunctionReference and implements a Function1 from a local `functions` package. It looks up each child through `views.ViewLookup.findChildViewById(id, view)`, which takes the id first. The lookups run in a fixed order: the action button, then Samsung guides 1, 2 and 3. Each one must be non-null before the next runs. When all four are present, the root is cast to ScrollView and a SamsungBattOptGuideBinding is built from the button and the three guide views. The cast ScrollView is never passed in. The INSTANCE signature string already names a FragmentSamsungBattOptGuideBinding in the alretia databinding package, so the descriptor and the class literal disagree.

The cause is that this binder uses local helpers where the sibling binders use the real library types. I want it to match the binders I am converting beside it: the Xiaomi battery guide, the Xiaomi autostart guide, the background-work binder and the generic guide. Those all move to FunctionReferenceImpl and kotlin.jvm.functions.Function1. They look up children with androidx.viewbinding.ViewBindings.findChildViewById, and they pass the root ScrollView as the first constructor argument of their generated binding. I could keep the local lookup and only add the root argument. That would leave this file as the one binder on a different call path, and ViewLookup has the id and view in the opposite order. I would rather have every binder share one set of types and one argument order.

The edge cases matter here. ViewBindings.findChildViewById takes the view first and the id second, so I swap the argument order at every call site. The nesting and the order of lookups stay the same, and so does the early exit on the first missing view. The comments say the exception reports the resource name of whichever lookup failed. I need to confirm that the failure tail, which I am not touching, still reads the id that actually failed, because each lookup keeps its id in its own local. The ScrollView cast now feeds the binding instead of being discarded, so a root of any other type still throws at that cast. Unlike the Xiaomi binders, this binding keeps all three guide views as well as the button.

Other things have to change with this. The import, the class literal in INSTANCE and the descriptor string must all name the same generated binding class. I need to check the exact name the view-binding generator produces for this layout, so that these three references line up and the module compiles. The generated binding's constructor must accept the ScrollView first, followed by the button and the three guides. Other binder files that still import ViewLookup or the local function types probably need the same treatment, and those now-unused helpers may be removable once nothing references them.

A test should inflate the Samsung guide layout and invoke INSTANCE on its root. It should then assert that the binding's root is that same ScrollView and that the button and all three guide views are the expected instances. For each of the four views, a second test should remove it and check that the thrown exception names that view's resource, so the failure order is pinned down. A non-ScrollView root should fail at the cast.